CacheFlowable acts as its own Flowable source, but it declares that role through the unclear interface h.b.j_2, and the callback that captures the emitter is named n(). Readers cannot tell from the class signature what contract it fulfils, and the comments that say "before n()" mean nothing without digging. The class should plainly state that it is an RxJava FlowableOnSubscribe, and its emitter-capturing callback should carry the standard subscribe name. Behaviour must not change: emit, emitError and close should keep pushing into the captured emitter exactly as they do now.

Right now CacheFlowable implements h.b.j_2<T> and overrides n(FlowableEmitter<T> e). The constructor passes `this` to h.b.h_2.y(...) with BackpressureStrategy.LATEST. When that source is subscribed, n() stores the emitter in the field and attaches a disposable. emitError and close read that field and do nothing when it is null. The emitter type is already io.reactivex.FlowableEmitter, so the interface is plainly the on-subscribe contract. It is just spelled with an unclear name, and the method name is unclear too.

I will declare io.reactivex.FlowableOnSubscribe<T> directly and rename n to subscribe, keeping @Override. I am leaving the body alone: the null check via j.k0.d.q.c, storing into this.emitter, and the anonymous h.b.c0.b_2 disposable all stay. I considered adding a subscribe() method that delegates to n(), or the reverse. That would leave two entry points and keep the unclear interface in the signature, which defeats the purpose. A clean rename is simpler.

The main risk is compatibility. h.b.h_2.y has to accept a FlowableOnSubscribe where it accepted h.b.j_2. If h.b.j_2 is an alias of, or the same type as, FlowableOnSubscribe, this is fine. Otherwise the factory call needs a look and may need to become Flowable.create. Any caller that invokes n() directly, or casts CacheFlowable to h.b.j_2, also needs updating. That probably lives in other files touched alongside this one. The comments that mention n() (in the constructor, in emitError and close, and on the static accessors getEmitter and the like) all have to say subscribe() so the docs stay accurate.

A test should build a CacheFlowable with a stub Config and check that emit before any subscription does nothing. It should then subscribe and confirm that values arrive. It should confirm that emitError delivers onError and that close delivers onComplete. After disposal, later emits and close calls should be ignored because the disposable clears the field. The test should also check that the instance is assignable to FlowableOnSubscribe.